The single dp-to-pixel helper serves two kinds of callers. View sizes want whole pixels, while corner radii (a uniform radius or four per-corner values) want fractional pixel values. Once the helper returns whole pixels for sizes, corner radii must not lose their fractional part, so rounded corners keep drawing at their precise size on every screen density.

Right now `Corner.uniform` sets `radius`, and the per-corner factory fills the `radii` float array, both through `ScreenUtils.dpToPx`. That only compiles because `dpToPx` currently yields a float. The array follows the GradientDrawable order of top-left, top-right, bottom-right, bottom-left, with each value written twice for the x and y radii. I'm reworking the conversion so that dimension callers get whole pixels. If `Corner` kept calling the same helper, it would either stop compiling against a float array or need a cast. A cast would quietly round away the fraction of radii like 1.5dp. So `Corner` should call a conversion that keeps the float result, `dpToPxFloat`. The ScreenUtils change and its other callers live elsewhere and probably need a look to confirm each one wants the integer form.

The structure of `Corner` and the radii order stay as they are. Only the conversion call changes. A test should check that `uniform` with a fractional dp gives exactly dp times density with no rounding. It should also check that the eight-element `radii` array holds each corner's converted value twice, in the stated order.